The multi-purpose Runnable that dispatches on an integer kind is hard to read, because its three fields carry names that have nothing to do with their roles. The target object is called runnable, the kind selector is called setOnFullScreenModeChangeListener, and the boolean argument is called switching_field. Even though the constructor parameters are named correctly, anyone reading run() has to translate every field access in their head. I want the fields to say what they hold. The magic numbers for the API level and the soft-input flag should also read as the platform constants they mean. Behaviour must stay exactly the same.

Right now the class stores a kind, a target and a boolean in public final fields named setOnFullScreenModeChangeListener, runnable and switching_field. Both constructors already take parameters called kind and target, and the three-argument one also takes flag, so the mismatch sits entirely in the field names. The run() method switches on the selector and casts the target to whatever each branch needs: BarScannerFragment, FirebaseInstallations, RotationTracker, Camera2CameraControl, an AudioStream.AudioStreamCallback, or a View in the default branch. The boolean feeds each of those calls. With the current names, a line like casting runnable to RotationTracker and passing switching_field reads as nonsense. Worse, a field named after a listener setter suggests a relationship that does not exist.

The fix is to rename the fields to target, kind and flag so they match the constructor parameters and the class Javadoc, which already talks about "kind" and "target". I am keeping them public final rather than making them private. Other code may read them directly, and I cannot rule that out without checking. The rename therefore needs a project-wide search for accesses to the three old names on this class. Any hits need updating in the same change, or compilation breaks. The neighbouring LazyFragmentProvider is getting the same kind of cleanup for its constructor parameters, so this fits a consistent pass.

While I am in run(), two literals are worth replacing. In the default branch, the check Build.VERSION.SDK_INT < 30 becomes Build.VERSION_CODES.R, which is 30. In the same branch, the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which is also 1. The comparison stays strict less-than, so the pre-API-30 path still covers exactly the same devices. The unused java.util.WeakHashMap import can go too. I am not touching the locking logic in the FirebaseInstallations branch beyond the field names. That comment describes subtle behaviour, and this is meant to be a rename, not a rework.

Edge cases are few because nothing semantic changes. The two-argument constructor must still leave the flag false, as its Javadoc promises. The switch must still fall to the default View branch for any kind outside 0 to 4. A mismatched kind and target must still fail with a ClassCastException, as the class comment documents. I will check that every reference inside run() switches over, including the forceRefresh local in case 1 and the if-test in the default branch, so that no old name survives.

For tests, the useful things to pin down are the observable contracts. The two-argument constructor yields flag == false, and the three-argument one stores its arguments in the matching fields. Kind 2 invokes RotationTracker.onRotationChanged with the flag boxed as a Boolean. An unknown kind with a non-View target throws ClassCastException. The default branch's soft-input path is harder to unit test, but a Robolectric-style check could confirm that showSoftInput is called with SHOW_IMPLICIT when the flag is false.